The adapter's navigation calls to FragmentRouter.getFragmentByName still pass the old argument names courseList, userInfo and learningList. The router's parameters are being renamed, so these call sites need to match. Otherwise the Courses and Learning Profile screens cannot be opened from the Quran learning home.

QuranLearningHomeAdapter builds fragments through FragmentRouter.getFragmentByName using Kotlin named arguments. For "Courses" it passes mCourseList as courseList. For "Learning Profile", in two separate branches, it passes mUserInfo as userInfo and mCourseData as learningList. The router's parameter names are changing to courses, profileData and quranLearningData. Named arguments bind by name, so every call site that still uses the old names will fail to compile until it is renamed. I am keeping named arguments rather than switching to positional ones. The router probably has many optional parameters with defaults, and positional arguments would be fragile and harder to read.

The values passed stay the same and only the labels change. Both Learning Profile branches need identical edits. Other callers of getFragmentByName elsewhere in the project probably use the same old names and still need a look. Compiling the project is the main check. A test should confirm that the Courses and Learning Profile fragments still receive the course list, the user info and the course data.